When a cold spot is picked from the measurement list on the live view, its marker can land outside the thermal picture, on the bars beside it, instead of over the pixel it reads. Measurement markers on the live stream should always sit over the frame pixels they report.

Right now onNewLiveImage only hands each frame to ivStream through setImageBitmap. The overlay holding the touch view, flOverlay, keeps whatever shape the layout gives it, so it does not match the frame's aspect ratio. Markers are placed as fractions of the touch view. When the picture is letterboxed inside ivStream, a fraction of the touch view does not match the same fraction of the picture. A cold spot near an edge can then end up on the bars. The fix is to give the overlay the frame's shape, the way the editor's picture already does. On each frame I build a "width:height" ratio from the bitmap and set it as flOverlay's ConstraintLayout dimensionRatio. I write the layout params back only when the ratio differs, so most frames do not trigger a relayout.

I chose this over converting marker fractions through ivStream's imageMatrix. That conversion would touch every marker path, while the ratio keeps the fraction maths as it is. I still need to check that flOverlay sits in a ConstraintLayout with a 0dp dimension, or the cast or the ratio fails. The test picks the cold spot, reads the marker's window position relative to ivStream, and asserts that it falls inside the drawable bounds mapped through imageMatrix.